ModeTabSwitcherView looks up its dimensions, drawables, colors and the voice tab's content description by raw integer IDs such as 2131100547 and 2131034464. Nobody reading the code can tell which resource each number means. Any change to the resource table can quietly point a call at the wrong padding, color or string, and the compiler won't catch it. The view should refer to each resource by its symbolic name. The same cleanup is happening in other UI classes in the app. Behaviour should stay exactly as it is.

The constructor of ModeTabSwitcherView reads about ten resources through bare integers. These are the horizontal padding, the indicator's height, length, inset and offset, the minimum tab width, the scroll strip height, and the two background drawables for the container and the sliding indicator. updateTabColors does the same for the active and inactive text colors. The tab-binding loop does it once more when it sets the voice ImageView's content description. Each number is only a snapshot of a generated ID. If resources are added or reordered, the numbers can shift and pull the wrong value, with no compile error. They also leave the reader to guess which number is the length and which is the inset.

The fix is to use the generated R fields: R.dimen.mode_tab_*, R.drawable.bg_mode_tab_switcher and bg_mode_tab_indicator, R.color.mode_tab_text_active and mode_tab_text_inactive, and R.string.mode_tab_voice. The code hints at a cheaper option, which is to keep the literals and add comments. I'm not doing that. A comment can drift out of date just like the number can, and only a real R reference gets checked by the build. Resolving names at runtime with getIdentifier would also be worse: it is slower and just as unchecked. Sibling classes such as HotWordsFragment, RecordReviewCardController and WeeklyRangePickerSheetFragment are getting the same treatment, and the Kotlin ones gain an explicit import of com.velriria.funaudio.cosyvoice.R. This Java file also needs R to resolve. If it doesn't sit in the app's base package, it needs that import too, so I'll check its package line.

The names must match the current numbers exactly, or the "no behaviour change" promise fails. For each literal I'll look up the matching entry in the generated R class or the resource table. I'll also confirm that every name exists in the values and drawable files, so the build fails loudly on a typo rather than at runtime. Some pairs are easy to swap. Indicator height and length are one. Active and inactive color are another; the lower number currently goes to inactive. Inset and offset are a third. The offset goes through getDimensionPixelSize into a float, and that conversion stays as it is.

The voice content description is only set when the tab view is an ImageView and tab.isVoice is true. Keeping that condition while renaming keeps accessibility unchanged for text tabs.

For tests, the best check is a simple instrumented one. Build the view, then confirm that horizontalPadding, indicatorHeight, indicatorLength, indicatorInset, indicatorOffset and minTabWidth equal the values read from the named dimensions. Then check that after updateTabColors the selected tab uses mode_tab_text_active and the others use mode_tab_text_inactive. A voice tab's content description should equal the mode_tab_voice string. A clean compile also shows that every referenced name resolves.